The IPC proxy classes such as IOpenMainWindowProxy are full of casts that the compiler and IDE flag as redundant. Examples are the cast to Long on the per-thread recipient lookup, the cast to String on decoded string replies, and the casts to interface and interface-array types on decoded references. The warnings bury real problems and make the proxies harder to read. I want these proxies free of unnecessary casts, with identical runtime behaviour: the same receiver tagging, the same decoded return values, and the same error handling. The other proxies that share this pattern need the same cleanup.

Every method in this proxy follows the same pattern. It builds a MessageMethodCall, sets the servant id from getIPCId(), and looks up the current thread's id in getIPCSession().getThreadsRecipients(). If that lookup returns a non-null value, it sets that value as the receiver recipient id. When a ReturnValue message comes back, the method casts it to MessageReturnValue and pops the result from its args. It uses popStringVal for strings, popInterface(getIPCSession(), X.class) for single references, and popInterfaceArray(getIPCSession(), X.class) for arrays. Any MessageTransportException is logged at SEVERE. The recipient lookup is written as an explicit (Long) cast, and every pop is wrapped in a cast to the declared return type: String, IGlobal, IGenericNode, IGenericNode[], or IOpenMainWindow_T.

Those casts are what the tooling reports as redundant. That should only be true if the APIs are already typed. The thread-to-recipient map probably returns Long from get. popStringVal probably returns String. popInterface and popInterfaceArray are probably generic in the class argument, returning T and T[] respectively. I need to confirm each of these signatures before touching anything. If getThreadsRecipients turns out to be a raw Map, or a pop method returns Object, dropping the cast is a compile error rather than a cleanup. In that case the right fix is in the API's type signature, not in the callers.

I am choosing to strip the casts rather than suppress the warnings, for two reasons. A @SuppressWarnings on each class would hide a future genuine mismatch. Keeping the casts means two places have to agree on the type: one of the other proxies even carries a comment that the cast must match the class passed to popInterface. With a generic pop, the class literal alone determines the type, so that duplication goes away. The (MessageReturnValue) downcast of the incoming message is different. It narrows a general Message after a type check, so it is not redundant and stays. So does the fully qualified name style, which I am not touching.

On edge cases, a null from the recipient map still flows into the existing null check, because removing a cast does not change null handling. Threads with no entry still send without a receiver id. A decode failure still only logs, and the method returns its default value, so the catch blocks stay exactly as they are. Arrays need particular care. With a generic popInterfaceArray, the runtime array must really be an IGenericNode[], not an Object[], or the assignment will fail at runtime instead of at the cast. Either way the behaviour matches the old explicit cast, but it is worth checking how the array is created inside the args object.

The same cleanup applies to the sibling proxies that use this idiom. IDisableEmailCreationProxy does the recipient lookup inside its dense single-line methods. IOpenStatusMonitorWindowProxy wraps the lookup in extra parentheses and casts its popInterface and popInterfaceArray results. INeverNotifyListAppNameProxy casts its recipient lookup and its INeverNotifyList pop. I will apply the edit uniformly to those and any other proxies with the pattern, and leave the surrounding comments in place.

A build with warnings enabled should confirm that the redundant-cast warnings are gone and no new errors appear. Behavioural tests should pin down three things that must not move. A call from a thread registered in the recipient map carries that receiver id, and one from an unregistered thread carries none. String, single-interface and interface-array replies decode to correctly typed values bound to the session. A transport failure during decoding still yields the default return value rather than an exception.